The distance challenge ranks adapter no longer compiles against the reworked shared UI helpers. The shared adapters and inputs now expose their click callback as an assignable property rather than a setter. The label setup helper, as used here, needs an explicit second argument. The view visibility check is now a function call instead of a property. This adapter needs to follow the same conventions as the other adapters so the challenge screens build and behave as before.

Right now the adapter registers its participant tap handler in init by calling setClickCallback with a reference to clickChallengeParticipant. It configures the header labels with setup(11f) for the name, time and completion labels, but with setup(11f, -1) for distance and rank. It also reads holder.isVisible as a property in both the show and hide branches of the rank update. The shared helpers have changed shape. ChallengeRanksAdapter, ChallengeResultsAdapter and the wallet pages now assign clickCallback directly, so this adapter's setter call probably no longer resolves. I'll make the same switch here.

For the labels, the single-argument setup call is probably no longer accepted. The distance and rank labels already pass -1, so I'll pass -1 to the other three as well. That keeps the header consistent, and I expect the rendering to stay the same, though whether -1 matches the old default still needs a look at the helper. The visibility check becomes isVisible(). The surrounding logic stays exactly as it is. It re-shows the list when the holder is hidden or a fade-out is pending, and clears hidingRecyclerView. It starts a fade-out only when the holder is visible and no hide is already running, so repeated empty updates don't restart the animation.

Other call sites of these helpers elsewhere in the project may need the same treatment. A test should check three things: tapping a rank row still calls clickChallengeParticipant; an update with ranks during an ongoing fade-out brings the list back; and repeated empty updates trigger only one fade-out.